When a user group is synced to data-sync clients, the description field carries the group's translated name rather than its actual description. Clients therefore show a duplicate of the name. The group's real description should be sent so clients receive accurate group metadata.

Today UserGroupDTOBuilder fills the UserGroupDTO from an AdfGroup. It sets id, vsmId and name, and then sets the description from group.getTranslatedName(). A client that reads the description gets a name-like value and never the text the group was given as its description. The group's description lives in a custom value, so the builder should read it with getCustomValue using the column key from GroupConstants. It has to be cast to String. This keeps the DTO's shape and only changes where the value comes from.

The main edge case is a group with no description. The custom value is probably null then, and the DTO should carry null rather than falling back to the translated name. The cast assumes the stored value is a String, and that is worth confirming. A test should register a sync client, create a group with a known description, and assert that the received UserGroupDTO's description equals that text and not the translated name.